The visibility callbacks in the book ranking item model switch on raw integers 0 through 6. A reader cannot tell which state fires the visibility listener with true or false without checking Epoxy's definitions. The comments saying "State 5" and "State 6" are the only hint. The same magic numbers appear in other item models. These switches should read in terms of Epoxy's named visibility states, so that the meaning of each branch is obvious and the switches stay correct if they are edited or copied. Behaviour must not change.

In BookRankingItemModel, onVisibilityStateChanged casts the view to BookRankingNewItem and switches on the int it receives. Cases 0 through 4 only read item.getBook().name. Case 5 calls the visible-change listener with the book id as a string, Boolean.TRUE and item.position. Case 6 makes the same call with Boolean.FALSE. Nothing in the code ties these integers to what they mean, so a maintainer has to look up Epoxy's visibility states.

I'll import com.airbnb.epoxy.VisibilityState and put its constants in place of the literals, keeping the existing order: VISIBLE, INVISIBLE, FOCUSED_VISIBLE, UNFOCUSED_VISIBLE, FULL_IMPRESSION_VISIBLE, PARTIAL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_INVISIBLE. A Java switch needs compile-time constants, so this only works if those fields are static final ints. I expect they are, and the compiler will tell me if not. A private enum or local constants would repeat Epoxy's definitions and could drift from them, so I'll use the library's own names.

The case bodies stay exactly as they are. The mapping has to match the values Epoxy assigns, with 5 as PARTIAL_IMPRESSION_VISIBLE and 6 as PARTIAL_IMPRESSION_INVISIBLE, or the listener would fire with the wrong flag. The comments that still mention "State 5" and "State 6" are now redundant but still accurate, so I'll leave them. The same change belongs in the other item models that switch on these integers: BookMoreListItemModel, DialogSixItemModel, NotificationItemModel, BookChannelFreeItemModel, and any others. I'll need to check each one. A test should drive onVisibilityStateChanged with each named state and confirm the listener is called with true and the position for the partial-impression-visible state, with false for the partial-impression-invisible state, and not at all for the others.